The view bindings do not share one helper for finding a child view by id. Depending on the file, the lookup goes through `t7.ViewBindings.findChildViewById`, `t7.a_2.q` or `t7.ViewFinder.findView`, and some files use `views.ViewBindings` as well. `DialogBinding` still calls the `t7` version everywhere. Every binding should use the single `views.ViewBindings.findChildViewById` helper, so the lookup is defined in one place and anyone reading a binding knows which helper it uses. Inflation should behave exactly as it does today, including which missing view the error names.

`DialogBinding` inflates its layout and then runs a nested chain of `findChildViewById` calls through `t7.ViewBindings`. These find the message, an image that is checked for presence but not kept, the button, title, both guidelines, image, content layout, subtitle and end image. Before each lookup it sets `n` to the id being searched, so a missing view produces an error naming the first id that was not found. The problem is not a wrong result. The helper lives under the `t7` package, whose name is unclear. Other bindings in the same change move from `t7.a_2.q` and `t7.ViewFinder.findView` to `views.ViewBindings.findChildViewById`, and the routes adapter already imports `views.ViewBindings`. That leaves `DialogBinding` as one of the holdouts.

The fix is to point each lookup in this file at `views.ViewBindings.findChildViewById` with the same arguments, the id first and then the inflated view. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the class prefix and leaves the casts, the null checks and the nesting alone. I could also keep `t7.ViewBindings` as a forwarding alias, but the point is one place to look, and an alias keeps the second name alive. Whether any `t7` helper can then go away depends on the files not shown here, which I still need to check.

The risk lies in assuming the two helpers behave the same. They probably share the signature, since the calls are swapped without changing the arguments. But I should confirm that the `views` version also returns null for a missing id rather than throwing. Each `if (x != null)` branch and the `n` bookkeeping rely on that. I also need to confirm it searches the same subtree of `inflate`. The required-but-unused image lookup at 2131361890 must stay in place, so a layout without that view still fails.

A test should inflate the dialog layout and confirm that every field of the binding is filled in. It should also check that a layout missing one view, for example the subtitle, fails with an error naming 2131362835 rather than some later id. A build-level check that no binding still references the `t7` lookup helpers would catch the remaining holdouts.